The data binding implementation classes declare their binding component parameter with an unclear type, `e_2`, imported from `d.l`, instead of the library's `DataBindingComponent`. The constructors should take the real library type so these bindings line up with the data binding API and build against it.

Right now FragmentLikedMeBindingImpl imports `d.l.e_2` and uses it as the `bindingComponent` type in both constructors. Those constructors just forward the component to `mapBindings` and to the superclass. The class already extends a binding built on `androidx.databinding.ViewDataBinding`, so the component type should be the one that library defines. The name `e_2` is unclear, and it probably keeps the class from matching the real `DataBindingComponent` signatures. My fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both the public and private constructors.

The slot count of 9 and the casts on the bindings array stay as they are. This is a type fix only. The other binding implementations get the same rename, and some of them also need `setLifecycleOwner` retyped to `LifecycleOwner` and their included-layouts fields fixed. I still need to check that callers pass a `DataBindingComponent`. A compile of the data binding module is the real test, along with inflating this fragment once to confirm the view slots still resolve.